Photo viewer code releases its child views, window and toolbar through a teardown helper that is one of several near-duplicate helpers scattered across the library under different packages and method names. We want PhotoViewer to use one shared lifecycle utility alongside Destroyable, so teardown behaves the same everywhere and the duplicates can go.

PhotoViewer imports its Destroyer from qnext.external.services.lib.util.resource.lifecycle and calls destroyAll in three places. clearViews and the inner destroy path pass the views Vector. The outer teardown passes an Object[] holding window and toolbar. Other classes in the photo code import a Destroyer from different packages, sometimes calling destroy and sometimes destroyAll, and NodeListPacket uses DestroyUtil. So there is no single contract for what "release these objects" means. I'll point every caller, this file included, at one Disposer in qnext.external.services.lib.external.util.lifecycle, the package that already holds Destroyable. I won't pick one of the existing Destroyer variants, because each lives in an unrelated package and the naming and overloads already differ.

The shared dispose has to accept a Vector, an Object[] and, for callers like PanTool, a single object. Since window or toolbar may already be null, and views is set to null right after disposal in the inner teardown, it probably needs to tolerate null arguments and null elements. It should also skip elements that aren't Destroyable rather than fail. The other call sites, and any further files, need the same switch, and then the old helpers can be checked for remaining users. A test should confirm that dispose calls destroy on each Destroyable inside a Vector and inside an array, ignores nulls and other objects, and handles a null container without throwing.